Decoding a generated typed DOM from its binary form can only fail with an IOException today, so the decoding path has no checked way to report content that reads fine as bytes but breaks the content model. The runtime's parsing and decoding constructor callbacks now state which checked exception they may throw. Every generated element class, including Element_relto, must follow that: its decode method and decode closure should be allowed to raise a content error, and its parse closure should state that it throws TDOMException. Until then the generated sources will not compile against the updated runtime.

Element_relto holds two lazily created callbacks. parseClosure is a TypedContent.ParsingConstructor<? extends Element_relto, Element, Extension>, and its newInstance builds the element from a ContentMapping. decodeClosure is a TypedContent.DecodingConstructor<? extends Element_relto, Extension>, and its newInstance calls the static decode(DecodingInputStream, Extension). That method wraps whatever Element_singletype.decode returns in a new Element_relto. Both the static decode and the closure's newInstance are declared to throw only IOException.

Both runtime interfaces now take an extra type parameter for the checked exception that newInstance may throw. That means the old three- and two-argument forms here probably no longer compile. There is also a direct cause inside this file. The regenerated Element_singletype has its Choice_1.decode declaring IOException and TdomContentException, so Element_singletype.decode very likely declares TdomContentException too. Element_relto.decode calls it, so its throws clause must grow to match.

So I keep the existing shape and widen the signatures. The parse closure's field, its getter's return type and the anonymous class get TDOMException as the fourth type argument. TDOMException is what the parse side already uses, as Choice_1.parse in singletype shows. The decode closure's field, getter and anonymous class get TdomContentException. Both decode and the closure's newInstance then declare IOException and TdomContentException, and I add an import for TdomContentException. I could declare a broader type such as TDOMException on the decode side, but that would blur the split between stream errors and content errors. I also won't catch the exception and wrap it in an IOException, which would hide the content error from callers. The tpath element classes Element_preceding and Element_plusOp get the same treatment, so this matches them.

Every other generated class that uses these closures, and every caller of getDecodeClosure, has to accept the new type parameter and declare or handle TdomContentException. That needs a pass across the generated tree, and the generator should produce the same form. A test should round-trip a relto element through encode and decode and check that the result is the same. It should also feed a stream whose content is invalid for singletype and check that the caller of the decode closure gets a TdomContentException, not an IOException.